Event dispatch in the output adapters looks up listener maps without holding the object's lock, while add and remove change those same maps under the lock. A plain unsynchronized map is not safe for that, so a concurrent subscribe or unsubscribe can corrupt lookups or miss listeners. Dispatch lookups need to stay reliable under concurrent changes.

In AnalogOutputAdapter, dispatchAnalogOutputEvent calls outputListenerMap.get(new Long(event.id)) outside synchronized(this). Add and remove mutate outputListenerMap under that lock. The field is a HashMap, which gives no guarantee for a read that runs alongside a structural change. The existing comment states this pattern but does not justify it. Wrapping the lookup in synchronized(this) would also work, but it would hold the object lock on every event. Swapping the field to a Hashtable keeps the lock-free read and makes each get synchronized on the map itself, which is a small change. I also update the comment so it says why the unlocked read is acceptable.

The same pattern appears in the other adapters, so they get the same field swap. Where an adapter puts a new entry in the map before subscribing, I move the put after the subscribe call. Otherwise a failed subscribe leaves an empty entry behind, and with lock-free readers that entry is visible too. A test should add and remove listeners while events for the same id dispatch concurrently, and check that no exception occurs and that registered listeners still receive their events.